The Emulators grid header and many other screens fetch their text by raw numeric resource IDs such as 2131362227. These numbers cannot be read, and they silently point at the wrong string, or at nothing, whenever resources are regenerated. The header's title and hint should resolve through named string resources, so the text stays correct and can be reviewed.

Right now GridHeader draws two lines of text with J.l1_2.b. The title uses a.a_2.E(2131362227, c) with typography.e. The hint uses a.a_2.E(2131362137, c) with AppColors.accentColor and typography.k. These integers are compiled-in values of generated R fields. They are valid only for one particular resource table. Adding or removing any string can shift them, and then the header shows some other string without any warning. A reader also cannot tell which text is meant.

The fix is to import dev.bramble.frontend.R and use R.string.settings_emulators and R.string.settings_emulators_hint. I prefer this to adding local constants, because the R references follow the resource table automatically. The same swap is happening across the other screens (achievements, stats, settings, editor labels), so this file follows that pattern. Styling, colours and the flag arguments stay exactly as they are. I still need to confirm that both names exist in the strings file and match the current text. A test, or at least a quick visual check, should confirm that the header shows the Emulators title and its hint.